The song-cover request in ShareActivity is built from cryptic calls like `.b(io.reactivex.d.a_2.a())` and `.a(...)`. Nobody can tell which thread the request runs on or where the response arrives. I want the chain written in standard, readable RxJava terms with unchanged behaviour, consistent with the other network calls in the app.

Today the `getSongDownloadInfo` chain calls `.b(...)` with an `io.reactivex.d.a_2.a()` scheduler, then `.a(...)` with `io.reactivex.a.b.a_2.a()`, then `.a(...)` with a `ServerResponseConsumer`. These names are unclear. WorkSheetFragment uses the same shape with `AndroidSchedulers.mainThread()` in the second slot. From that I read the three calls as subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'll write that intent with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, fully qualified like the neighbouring code, and not add imports or a shared helper. The consumer body stays as it is: on code 0 the URL still goes through the handler, which drops it if the activity is gone.

The same pattern appears in AccompanimentDownloader, UserSession, NationalityManager, the presenters, AlbumsActivity and WorkSheetFragment. It probably appears elsewhere too, so I'll convert every site in one pass.

A test should check that the request leaves the main thread, that `onResponse` runs on the main thread, and that a code-0 response still delivers the cover URL to the handler.